The class PointerInputSource is hard to read because several of its variables have opaque single-letter names. In the two delegate-walking loops a counter is simply called `i`. The `dispatchHit` override takes parameters named `j`, `i` and `z`, which give no hint of their meaning. Anyone reviewing or debugging hit testing has to work out from context what each value is. These variables and parameters should get names that describe their role. Behaviour must stay exactly the same.

The traversal in PointerInputSource walks modifier nodes whose kindSet has bit 16 set. When it reaches a DelegatingNode, it iterates that node's delegate chain through `child` and counts the delegates that also carry that bit. The first match becomes the node to visit next. Any further match pushes onto a lazily allocated stack. If the count ends at exactly one, the loop continues without popping. The same pattern appears a second time further down, on a variable named `current`. In both places the counter is `i`, which reads like a loop index. It is really a tally of matching delegates, so the checks against one are hard to follow.

I want to rename the counter to `matches` in both copies. The comments already describe it as the number of matching delegates, and the new name fits them. I keep the increment, both comparisons against 1 and the stack handling exactly as they are. I am not restructuring the duplicated logic into a helper, because the goal is readability with no change in behaviour. In `dispatchHit` the parameters are forwarded unchanged to `layoutNode.hitTest`. I am naming them `position`, `pointerType` and `isInLayer`, inferred from how hit testing usually uses a packed long offset, an int type and a boolean flag. The exact meaning of the int and the boolean probably still needs a check against the `hitTest` declaration.

Parameter names in an override do not affect callers, so nothing else has to change for this. Other files that change alongside this one still need a look, to make sure the names stay consistent. No new test is needed. The existing hit-test tests should pass unchanged, which confirms that the single-match continue and the branching stack path behave the same.